The close control at the top-left of the new login screen does nothing when tapped, so users cannot leave the login screen that way. Tapping it should close the login screen, just as the toolbar's left control is expected to behave.

The view binding for LoginActivityNew wires four views to the shared onClick: login_btn, login_tv_get_code, check_login_type_tv and a fourth view that is looked up as R.id.imageview. That fourth lookup keeps no target field and stores its reference in extraClickView so unbind() can clear the listener. The close control the user actually taps is toolbar_left_tv, so the binding probably attaches the listener to the wrong view. Taps on the real control never reach onClick. I will rebind to R.id.toolbar_left_tv and fix the comment that lists which views share the handler, so it stays accurate.

Because onClick branches on the view it receives, I still need to check that the activity's onClick handles toolbar_left_tv by finishing. It may currently branch on imageview, and that branch would need the same change. The layout must also contain toolbar_left_tv, or findRequiredView throws. A test should open the screen, click toolbar_left_tv, and assert that the activity is finishing.